MainActivity hosts the app's composable content, but it has no place to keep view models across configuration changes. Nothing on the activity side cleans up when the lifecycle moves on: pending input events survive a stop, and the context is not cleared on destroy. There is also no way to run work on the next frame the window draws. The activity should own these pieces and release them at the right lifecycle points, so content code can rely on them.

Today MainActivity extends LifecycleActivity, which supplies lifecycleRegistry. It holds backState and an IntentSwitcher, the context that is available from onCreate until destroy, but it registers no observers of its own. Nothing clears that context when the activity goes away. No view-model store exists, so state that should outlive a rotation has nowhere to live. I want the activity to own a ViewModelStore, exposed through a getter, and a NextDrawExecutor tied to the activity, which serves as the fully-drawn reporter's executor.

I'll register the observers in the constructor and not in onCreate. That way they are attached once, before any lifecycle event is dispatched. One ActivityLifecycleObserver class handles both jobs by kind. Kind 0 cancels pending input events on stop. Kind 1, on destroy, clears the IntentSwitcher context, clears the view models unless the configuration is changing, and tears down the draw executor. The configuration-change check is the edge case that matters: a rotation must keep the store and a real finish must clear it. Tests should cover both paths and confirm that input events are cancelled on stop. The observer and executor classes still need writing alongside this.